When an admin renames a department and presses back before the save finishes, the outcome is uncertain. The app may crash, the rename may not reach the server, or the local department list may keep the old name. Leaving the edit screen mid-save must still save the new name on the backend, update the local departments list, and not crash. This needs a test so it does not regress.

The department edit screen, SuperInChangeDepsFragment, saves a rename asynchronously. If the user leaves before that save returns, the completion work probably runs against a fragment that is detached or whose view is gone. Calling requireView or requireContext there would throw, and if the code refreshes the shared departments data from the fragment, that refresh may be skipped or crash. I need to confirm how the save callback reaches the fragment and the base data controller. Whatever the fix, the rename must not depend on the screen still being alive.

I'll pin this down with an instrumented test in AdminJobsTest, modelled on the existing department test. It creates a dep_con row through the backend with isDep true and the school pointer, then signs in as ADMIN and opens the Classrooms option. It waits for the row whose contact_work_title_label matches the name, clicks it, types a new name into super_in_change_dep_name_edit_text and taps save_button. It then calls onBackPressed right away, so the save is still in flight. The test checks two things through waitFor: the backend query returns the new klassName, and BaseDataFactory's departments value contains an entry whose depName matches. Reaching those assertions means the app did not crash. The test deletes the row in a finally block so it does not leak data, even on failure.